The inspection presenter and its factory name the FlagSettings dependency "session" ("sessionState" in the presenter, "sessionProvider" in the factory). It actually holds tutorial flags, not session state. Anyone reading this code can mistake what the dependency is for. The names should match the FlagSettings type, and behavior must not change.

InspectionPresenter takes a FlagSettings in its constructor and keeps it in a field called sessionState. It uses that field only for tutorial flags: isGlobalTutorialShown and isTestDriveTutorialShown decide whether to open the alert and sound lists, and onBoardingCompleted clears the global flag and clears the test-drive flag only when the current section is TEST_DRIVE. InspectionPresenter_Factory repeats the misleading name. It holds a Provider<FlagSettings> called sessionProvider, passes sessionProvider.get() to the constructor in get(), and takes the same name as a parameter in its constructor and in create(). My plan is a pure rename to flagSettings and flagSettingsProvider. The types, the order of construction before member injection, and the public create signature all stay the same.

Callers pass these arguments by position, so nothing else should need to change. I'll still search for other references to sessionState or sessionProvider in the inspection code just in case. The factory looks like a dependency-injection factory, and I need to check whether it gets regenerated. If it does, editing it by hand is wasted work, and the names should come from the constructor parameter instead. Existing presenter tests should pass unchanged. I'd like one test that confirms onBoardingCompleted clears the test-drive flag only when the current section is TEST_DRIVE.